The two cache fields in SpotRepository (and in CityRepository) have misleading names. The field called dbCache holds the SharedPrefsCacheStore, and the one called fileCache holds the InMemoryCacheStore. Neither is a database and neither is a file, so anyone reading the lookup order, or deciding which store a write or a "saved" check hits, is steered wrong. The fields should be named for what they are: one persistent store and one in-memory store. Javadoc should use the same names. Behaviour, lookup order and public methods must stay exactly as they are.

SpotRepository keeps two CacheStore fields. The constructor sets dbCache to SharedPrefsCacheStore.getInstance() and fileCache to InMemoryCacheStore.getInstance(). Reads go to fileCache first and then dbCache, with Observable.concat(...).first(). In loadSpots the API comes third. Whatever is read from dbCache is copied into fileCache through doOnNext. API results are written to both stores, and so are spot types through cacheSpot. Favourite and "saved" state lives only in dbCache: setFavourite, isCityOffline and the filter in getDownloadedSpots all use it. So the names describe storage that does not exist. The "file" cache is the one that forgets on restart, and the "db" cache is SharedPreferences.

The harm is to reasoning, not to runtime. Someone who wants to know whether favourites survive a restart sees dbCache and assumes a database. Someone tuning the lookup order sees fileCache first and may think disk is being read before something faster. The cheapest fix that removes the confusion is to rename the fields after their role: persistentCache for the SharedPrefs store and memoryCache for the in-memory one. I am naming them by role and not by implementation (say, prefsCache) on purpose, so the names stay correct if either backing store is swapped later. Both are still typed as CacheStore, which already hides the implementation.

I also thought about merging the two stores behind one layered cache object. That is what the concat-then-copy pattern hints at. But it changes structure and error paths in several methods, and here the names are the only thing wrong. A pure rename keeps the change reviewable and the behaviour identical.

The rename has to be thorough. Every use in getSpots, loadSpots (the cache branch and the API doOnNext), cacheSpot, setFavourite, clearCityCache, isCityOffline, the replaceSpot calls in the update flow, and getDownloadedSpots must move together. The order of each pair stays as it is: memory first, then persistent. The javadoc on getSpots, loadSpots and getDownloadedSpots names the fields in prose, so it needs rewording to match, or the comments will describe fields that are gone. CityRepository has the same two fields with the same mix-up. It also spells the type out in full as nl.briterel.cache.CacheStore, so I will rename there as well, import CacheStore, and update its javadoc, including the getVenue note about checking the memory store before the persistent one. Anything else that refers to these names, such as reflection or tests that poke private fields, probably does not exist, but a project-wide search is worth a look.

There are no real edge cases because no logic moves. The one risk is swapping a mapping by mistake, for example pointing memoryCache at SharedPrefsCacheStore. The names would then lie in a new way, and the concat order would put the persistent store first. I will check the two constructor assignments carefully against the old ones.

For tests, the useful thing to pin down is the behaviour the names now promise. A spot list found only in the persistent store should be served and then copied into the in-memory store. Data in the in-memory store should short-circuit the persistent read. setFavourite and the saved checks should reach the SharedPrefs-backed store. Existing repository tests should pass unchanged, which itself confirms the rename did nothing at runtime.